The hotel offer search edit screen calls SearchHeader with parameter names that no longer match the component's current signature, so it fails to compile. Update this call site so the screen builds again and behaves exactly as before: search items, the search button and retry still send the same intents.

Right now HotelOfferSearchEditContent passes viewState.search as `search`, along with `onDateTypeSelected`, `onSearchItemSelected`, `onSearchButtonPressed` and `onTryAgainPressed`. The SearchHeader parameters are probably named `model`, `tabSelected`, `searchItemSelected`, `searchButtonPressed` and `tryAgainPressed`, so this call no longer resolves. Other screens seem to be in the same state with LoadingScreenState, Banner and TuiRadioListItem. I'll rename the named arguments at this call site to match SearchHeader instead of adding aliases or overloads to the component, because the component's signature is the reference every caller should follow.

The behavior has to stay exactly the same. The tab callback stays an empty lambda. The item, button and retry callbacks still send SearchItemSelected(option), SearchButtonPressed and SearchTryAgainPressed, and the model is still viewState.search. I'll check whether SearchHeader has other callers that need the same renames. A test or preview should confirm that each callback still sends the correct intent.